Sharing a message to contacts is broken because ContactMessageTarget no longer exposes its recipients under the old accessor name. The contact-sharing path in MessageShareObject needs to read the recipients again, so that messages reach the chosen contacts and the listener still reports resolved and failed counts.

At present, shareToContacts in MessageShareObject passes target.getContacts() to resolveConversations. For each resolved batch it builds a ChatMessageTarget directly from the conversation collection. Its callback wraps the chat result in a ContactMessageResult that carries the conversation and failed sets, then calls target.getListener().onResult with their sizes. The target now hands out its recipients through getUsers() instead. TextShareObject gets the same edit, so I'm keeping both share objects consistent.

The ChatMessageTarget constructor probably wants a concrete list now rather than whatever collection type resolveConversations returns, so I pass new ArrayList<>(conversation). That also keeps the chat target from sharing a mutable reference with the original collection. The ContactMessageResult and the listener counts still use the original conversation and failed values, so the reported numbers do not change. I should check that the ArrayList import exists in this file. A test should check that sharing to a mix of resolvable and failing contacts reports matching resolved and failed counts.